The profile ratings screen composable is moving into its own file, and it expects the ratings view model to give it what it needs directly. Today the view model has no state the screen can collect, no way to send navigation to it, and no handlers for the screen's taps. Its only channel is a private one of type Any that the screen cannot use. The view model should expose the list state and one-shot navigation events. It should also react to bucket taps, sort changes, editing a rating, opening a course and dismissing the rating sheet, so that the screen works end to end.

Right now ProfileRatingsViewModel builds a RatingsScreenState inside its refresh path and posts it through ratingsState. It keeps courseRatingsSheet and selectedBucket as plain vars. The screen composable collects viewModel.state and reads viewModel.eventDispatcher.channel, and it binds onBucketClicked, onSortTypeClicked, onEditClicked, onCourseClicked and onCourseRatingsBottomSheetDismissed. None of these exist on the view model. The private sortStateHolder channel is typed as Any, and nothing outside can read it, so it cannot carry navigation.

I'll swap that channel for a public EventChannel of a small Event data class that wraps a route. The screen then navigates to event.route once per event, and a recomposition doesn't replay it. For state, I'll add a MutableStateFlow and keep ratingsState as it is, setting the flow with `.also` on the same object that gets posted. The screen collecting the flow and any observer of ratingsState then always see the same value. I'm not building a second, parallel state computation. The flow needs a starting value before the repository emits, so I'll seed it with zero ratings, sort RECENT, an empty list, a histogram with no selected bucket and no entries, and no sheet.

The handlers change the existing vars and then call refreshState, so every change goes through the one builder. Tapping a bucket toggles it: tapping the selected bucket clears the filter. onSortTypeClicked sets sortType from SortType.entries. onEditClicked builds the sheet args from the course id, route.analyticsSource and the layout id. Dismissing the sheet clears those args, which is what hides the sheet in the content composable. onCourseClicked sends a Course.Details route with the same analytics source, so I need the ComposeScreens import. Indexes map straight onto the enum entries, so the screen has to pass indexes in enum order. An index out of range would throw.

A test should check these things. The flow's first value is the empty default. A bucket tap filters the list and a second tap clears the filter. A sort tap changes the sortType in the state. Edit followed by dismiss sets and then clears courseRatingsSheetState. A course tap sends exactly one Event whose route is Details for that id. The flow value and the posted value should match after each refresh.